Menu icons in the game screen toolbar load without the current theme applied, so they can look wrong under some themes. The icons should load with the active theme's attributes. The pairing service connection in this screen also has to keep compiling against the renamed base-class callbacks.

Right now the menu update loop sets each visible item's icon with getDrawable(iconResId). That load does not resolve the drawable against the fragment's theme, so any theme attributes the icon refers to, such as tint colours, probably come out unstyled or wrong. The base fragment, DramelorFragment, probably provides getThemeDrawable for theme-aware loading, and I'll switch to it. Items whose icon should be hidden keep isVisible = false, and only the drawable source changes. A test should check that a toolbar icon picks up the themed colour under each theme.

Separately, the anonymous GamePairingServiceConnection subclass overrides onConnected and onDisconnected. Those no longer match the base class, which probably renamed them to onPairingServiceConnected and onPairingServiceDisconnected so they don't collide with the ServiceConnection names. I'll rename both overrides. Their bodies stay the same: they set gamePairingService on connect and clear it on disconnect. I still need to check that no other subclass uses the old names.